The app's image loading is half on one library and half on another. Some screens already use Universal Image Loader helpers such as DiskCacheUtils and ImageScaleType, while the loader, options, listeners and caches come from the app's own imageloader, disccache and memorycache packages. The two don't fit together cleanly, and the cache clearing and eviction paths are unreliable. The whole app should load images through Universal Image Loader alone, keeping the same behaviour: memory and disk caching, EXIF handling, ARGB_8888 bitmaps, exact scaling, and a disk cache once storage access is granted. Audience Network should also be initialised directly at startup.

Today MyApplication builds an ImageLoaderOptions through its OptionsBuilder and passes it a Universal Image Loader ImageScaleType. It then configures the in-house ImageLoader with a MemoryCacheStore and, when the cache folder exists, a FileDiscCache. Elsewhere, GalleryImageViewsActivity calls DiskCacheUtils.removeFromCache on the in-house loader's getDiskCache() and uses ImageDisplay.removeFromCache for the memory side. This mix of two loader stacks is probably the root of the trouble: helpers from one library are being fed objects from the other. I want a single stack, and since Universal Image Loader is already partly in use, moving fully onto it is less work than pulling its pieces back out.

In MyApplication the switch is mostly a mapping. DisplayImageOptions.Builder replaces OptionsBuilder with the same five settings. ImageLoaderConfiguration.Builder replaces ConfigurationBuilder. writeDebugLogs replaces enableDebugLogs, and defaultDisplayImageOptions replaces defaultOptions. diskCache with an UnlimitedDiskCache on cacheDir stands in for discCache with FileDiscCache. MemoryCacheStore has no direct equivalent, so I use an LruMemoryCache sized to an eighth of Runtime.maxMemory(), cast to int. That gives a bounded cache that scales with the heap. A fixed byte count would either waste memory on large devices or thrash on small ones.

The subtle part is that this setup runs more than once. It runs at start and again once storage access is granted and the cache folder can exist. As far as I know, Universal Image Loader ignores a second init on an instance that already has a configuration, only logging a warning. Without extra handling, the disk-cache configuration would never take effect after the grant. So before building the config I check isInited() and call destroy() first. The catch is that destroy probably drops any display tasks still running from the first configuration. That only happens around the permission grant, and I accept it. The branch without a disk cache keeps the library's default disk cache. I still need to confirm that is acceptable, or whether the folder check needs to stay as strict as it is.

For the SDK, SdkInitializer.initialize probably wrapped Audience Network setup. AudienceNetworkAds is already imported, so I call AudienceNetworkAds.initialize directly in the same place, still before the ads-process check. Dropping the wrapper removes one more in-house indirection. If SdkInitializer did anything beyond that, it needs a look before the class goes.

Other files follow the same mapping. GalleryImageListActivity and GalleryImageViewsActivity switch to ImageLoadingListener and FailReason from Universal Image Loader. The adapters and activities import its ImageLoader. MemoryCacheUtils.removeFromCache replaces ImageDisplay.removeFromCache, and its key stays the exact "file://" string passed to displayImage. In SplashActivity, clearMemoryCache and clearDiskCache already cover both caches, so the separate clearCache call goes. The "last_user_update" stamp is still written only when a loader instance exists. Once nothing references them, the in-house imageloader, disccache, memorycache and cache.ImageDisplay classes can be removed. The build also needs to declare the library, which it probably already does given the existing imports.

A test should check a few things. Calling the setup twice, first without and then with the cache folder, should leave a configuration whose disk cache points at cacheDir. The memory cache limit should equal a quarter... no, an eighth of maxMemory. Gallery thumbnails and the full photo view should still load file URIs and toggle their progress spinners through the listener callbacks. After a crop, the preview should show the fresh file rather than a cached bitmap. The splash cache clearing should empty both caches without throwing.